Every screen in the app shows the same tappable advertisement image, but each screen gives the field holding it a different name: adImage, linkItem, image, updateButton, platformLink. Some of these names say nothing about what the field is for, and others are misleading. A reader hunting for the ad-handling code has to learn a new name per screen. The ad image should be named the same way everywhere so it is easy to find and reason about.

In HomeScreen the ad banner is held in a field called adImage. When SportsGuruIPL.imageUrl is non-empty, it is built as an ImageItem with alignment 4, a transparent background and an empty border, and its image comes from ImageLoader.fromUrl. The screen registers itself as the listener, pings AdTracker.pingImageUrls, and adds the item. In the action handler, a match against that field fires platformRequest on SportsGuruIPL.platformUrl and then AdTracker.pingClickUrls. The other screens follow the same pattern under different names. Scorecard uses linkItem, QuickScorecardPage uses image, StandingsScreen and TeamProfileScreen use updateButton (misleading, since it looks like a refresh control), and SchedulePage uses platformLink. I'm settling on adLink because it says both that this is an ad and that tapping it opens a link.

This is a pure rename, so nothing about behaviour should change. The load call stays ImageLoader.fromUrl here rather than loadImage, and the setImage/setIcon difference between screens also stays. I'm not unifying those, because that would change what gets loaded. The risks are missing one reference, which the compiler catches because the old field no longer exists, and a stray local or parameter with the new name shadowing the field. In HomeScreen the cmd.equals comparison must point at the renamed field, or taps would stop opening the ad. Other screens not yet reviewed may still use old names and need a look. A test only needs to confirm that tapping the banner still calls platformRequest and pings the click URLs.